Generic gamepad buttons (BUTTON_1 through BUTTON_16) cannot be told apart in the "input_devices" stream: they all report the same bit in the button mask. Each of them should report its own bit, so that controllers exposing only numbered buttons are usable.

Right now, `dispatchKeyEvent` in MainActivity computes the bit as the keycode minus `KEYCODE_BUTTON_A`, clamped to 0..30. That works for the named buttons that run contiguously from BUTTON_A up to BUTTON_MODE. The numbered BUTTON_1..BUTTON_16 codes sit much higher, though, so their offset always exceeds 30 and clamps to bit 30. Pressing any of them sets the same bit, and releasing one clears it for all of them.

The numbered buttons form their own contiguous run. So I shift any code at or above `KEYCODE_BUTTON_1` down to sit right after `KEYCODE_BUTTON_MODE`, then apply the same subtraction and clamp. That is simpler than a lookup table. With the shift, BUTTON_1 lands on bit 15 and BUTTON_16 on bit 30, which still fits under the existing clamp and never touches the sign bit. Codes below BUTTON_1 behave as before.

In EventStreamsTest I clear the events and press BUTTON_1, then BUTTON_16, then release BUTTON_1, with bit 0 still held from earlier. The test checks that each press and release toggles only its own bit. Because of the clear, the count check after `onCancel` becomes 3.